The protocol writer's method names have changed: calls to begin a field, list or map, and to write 32-bit ints and booleans now use new names. The request serializers, SearchRequest among them, still call the old names and no longer build. Every call site needs to move to the current names so the SDK compiles again. The bytes sent must stay exactly the same, because the server already parses this format and any drift in field ids, type codes or counts would break requests.

SearchRequest.write emits each non-null field as a header with a field id and type code, then the value. sessionId and searchTerm are strings (11), targets is a list (15) of i32 (8) written from each EntityType's value, properties is a map (13) of string to string, labels is a list of strings, and pagination is a nested struct (12) handed to Pagination.write. It ends with writeFieldStop. The calls go to writeFieldBegin, writeListBegin, writeMapBegin and writeI32, and those names are now writeFieldHeader, writeListHeader, writeMapHeader and writeInt. The booleans elsewhere use writeBoolean.

I rename the call sites and leave the protocol alone. Adding aliases with the old names would keep two names for each operation, and the other request classes are moving to the new names anyway. Only the method names change. Field ids, type codes, the size() passed into each list and map header, iteration order and the null checks stay the same, so the output bytes should not change. writeString and writeFieldStop keep their names. The existing comments still hold: a null element in targets throws NullPointerException, and the collections must not change size while they are written. Other serializers need the same pass, including GetActivitiesV2Request, CreateGroupRequest and TopicsRequest. Some of them probably also need their BinaryProtocol import pointed at its new package, so I need to check each file's imports.

A test should build a SearchRequest with every field set, serialize it, and compare the bytes to a fixed expected array. It should also check that null fields are left out and that an empty list still writes its header with a count of zero.